ColorAdapter2 picks row backgrounds using raw integer resource IDs (2131230936 for the selected row, 2131230939 for the others). These numbers break whenever resources are regenerated or reordered. The adapter should refer to its backgrounds through the generated R class so the correct drawables always load.

Right now ColorAdapter2 compares selectedPosition with position and passes either 2131230936 or 2131230939 to ContextCompat.getDrawable. Those literals only match the intended drawables while aapt happens to assign the same IDs. Any new, removed or renamed resource can shift them, and then the adapter quietly loads the wrong drawable or hits Resources.NotFoundException. The fix is to use R.drawable references, so I import com.caldano.pixzlab.R and map each literal to its drawable: item_0x7f0800d8 (hex for 2131230936) for the selected row and item_0x7f0800db (2131230939) for the others. Those names are unclear, but they are what the resources are currently called. Renaming them is a separate job.

The selection logic does not change. The row equal to selectedPosition, which starts at 0, still gets the highlight. I still need to check that both drawables exist under those names in res/drawable and that other adapters holding similar literals are converted too. A test should bind position 0 and position 1 and confirm each gets the expected drawable.